The order detail screen depends on the order detail request helper, and that helper's contract with its host screen is being reworked. The helper will no longer reach into the screen implicitly for its URL, query parameters, JSON body or loading indicator. Instead, the host has to supply those explicitly, and the entry point and success callback are getting clearer names. The order detail screen needs to follow the new contract so it still compiles and behaves exactly as before: same endpoint, same parameters, same loading and hiding of the spinner, and the same rendering of the loaded order.

Right now OrderDetailActivity implements OrderDetailRequest.IOrderDetailView and starts the load with requst.reqData(0, load_type). It receives the result in onSuccessOrderDetail, where it stores the bean, rebuilds the header, fills the data and shows rl_load, but only when the call succeeded and the bean isn't empty. The screen already has getUrl, getParams, getParamsJson, showLoadingUI and hideLoadingUI, probably from BaseActionbarActivity. The old view interface most likely reached those implicitly. The reworked request class instead declares a callback that asks for each of them by name.

The simplest way to adapt is to implement OrderDetailRequest.OrderDetailCallback and call request instead of reqData. I'll rename the success handler to onOrderDetailLoaded and keep its body exactly as it is. The five new hooks are getRequestUrl, getRequestParams, getRequestBody, onRequestStart and onRequestEnd. Each one just forwards to the matching method the activity already has, passing id, state, bundle and success through untouched. I could move the URL and parameter building into the callback methods themselves, but that would duplicate logic the base class already owns. Forwarding keeps a single source of truth and keeps any subclass overrides of getUrl or getParams in effect. The signatures need a look: Map, Bundle and the JSON type must match what the base methods return. This file imports org.json.JSONObject, so getParamsJson has to return that type and not a fastjson one.

The other screens that implement the old interface need the same treatment, and OrderDetailRequest itself has to change alongside them. A test should check that request(0, load_type) ends in exactly one onRequestStart and one onRequestEnd, with the success flag passed through. It should check that the URL and parameters equal what getUrl and getParams return. It should also check that onOrderDetailLoaded with success false, or with an empty bean, leaves the view untouched.